The RDS stock quote response for a stock page only carries the code, name and the quote block. The bid/ask order queues and the security type that the server also returns are dropped. The trade screen needs the order book depth and the type, and callers need one easy way to tell whether a response has usable data.

Today RDSStockRPResponse maps stext into StextBean, whose DataBean holds code, name and qt only. Any que or type in the payload is silently ignored by the parser. Callers that want depth have nothing to read. To check validity they must walk stext, data and qt by hand. I'll add a type string and a que field whose nested bean holds b and s. Each is a list of levels, and each level is a list of Doubles ordered price, volume, orders. Nested lists keep the mapping direct to the array-of-arrays payload, which is cheaper than inventing a level class with custom deserialization.

I'll also add a static isNotNull that requires response, stext, data, qt and que all non-null, matching the isNotNull style of the other responses. An empty b or s still passes, so callers must handle empty sides. Short inner arrays are also possible and callers must guard against them. A test should parse a sample with que and assert the level values. It should also assert that isNotNull is false when que or qt is missing. Callers probably need a look to switch to the helper.